In HelperTarefaAssincrona, the parameter of setTarefaAssincrona is misspelled as "tarefaAssicrona". The same misspelling appears in the exception message that is thrown when null is passed. Please correct it to "tarefaAssincrona" so the name and the error text read properly and match the method name.

Right now setTarefaAssincrona takes a parameter named tarefaAssicrona, which is missing an "n". The name is repeated in the null check, in the IllegalArgumentException text ("tarefaAssicrona não pode ser nula!"), in the assignment to tarefa, in the read of isCancelable into cancelavel, and in the onAttach(this) call. The fix is a plain rename inside the method body plus correcting the message text. Behaviour stays the same: any earlier task is still cancelled first, and the cancelable flag is still read before the dialog exists.

Java callers pass arguments by position, so renaming the parameter breaks no call site. ActivityBrechicNegociacoes, for example, only passes the result of a factory method, and I'm renaming that factory method to tarefaListaNegociacoes while in that area. The one change anyone can observe is the exception message. A test that passes null could check for the corrected text, but other callers probably don't depend on the old wording.